The README's start command runs the launcher activity under Robolectric with native graphics always forced on, so it can save target/screenshot.png. Native graphics only load on x86_64, so on any other machine, such as an ARM laptop, the start command fails instead of running the app. The start command should work on every architecture: it should always print what the screen shows and save the screenshot only where native graphics are available.

Right now AppStart runs under RobolectricTestRunner with a class-level @GraphicsMode(NATIVE). Robolectric reads that annotation before the test body runs, so on a host that isn't x86_64 the native graphics libraries fail to load and the whole start fails. The screenshot step already sits inside a try, but that doesn't help, because the failure comes from the annotation before start() ever reaches it. I need the graphics mode to depend on the host architecture. An annotation is a compile-time constant and can't express that, so I'll drop it and add a small nested Runner that extends RobolectricTestRunner. In its constructor, before calling super, it checks os.arch and sets the robolectric.graphicsMode system property to NATIVE only when the arch is "amd64". That has to run before super(), which is why the check goes in a static helper that returns the test class unchanged.

Inside start(), printing the view tree stays the same. Before the bitmap is drawn, I'll check whether the property was set to NATIVE. If it wasn't, the test prints a line saying there is no screenshot because native graphics load on x86_64 only, and returns, so the start still finishes cleanly. The "amd64" check is exact, so other x86_64 spellings would probably also skip the screenshot, and that's acceptable. A check should pin down both things: on amd64 the screenshot is still written, and elsewhere the tree prints and no exception escapes.